Turning sound off with the music button on the game-over screen updates the saved setting and the icon, but the background music keeps playing. Switching sound off should stop the music at once, as a player would expect from a mute control.

Right now onClick plays the click sound through a throwaway AudioFactory.create(this), then the music_btn case flips Prefs.setSoundEnabled and calls updateMusicIcon. Nothing touches the running music. I can't just call AudioFactory.create again after the flip: once sound is disabled, the factory probably returns SilentAudio, so a pause on it would do nothing. So I keep the Audio instance created before the flip in a local, use it for the click sound, and call audio.pause() after the icon update. When sound was already off, that earlier instance is probably SilentAudio too, so the pause should be harmless. Whether switching sound back on restarts the music still needs a look.

The main screen's MainClickListener has the same music_toggler case and needs the same fix, plus the Audio import. A test should get GameAudio's backgroundPlayer, check that it is playing before the toggle and stopped after it, and also check that the preference is off, the icon is music_disabled, and the factory now gives SilentAudio.